On the sleep summary list screen, the layout's progress bar is never handed to the binding. Its slot in the base binding is left null, so the screen cannot show or hide its loading indicator. The bar should be bound like the other kept views so loading state can be shown.

Right now the mapper walks the thirteen mapped children, type-checks them, and passes only two groups, the recycler view, the title text and the subtitle text into SleepSummaryListBindingImpl. The constructor then calls the FragmentAccountBinding super constructor with a literal null in the progress bar position. A local `bar` is already available in the mapper, so the view exists but is thrown away. Anything reading the base binding's progress bar field gets null, so the indicator can't be driven, and any code that touches it without a null guard would probably throw.

The fix is to add a ProgressBar parameter to the SleepSummaryListBindingImpl constructor and forward it to super where the null is now. The mapper then passes `bar` as the last argument, and the comment about which children are kept should say the bar is kept too. The other option is to look the bar up after construction. I'd rather not, because every other kept view goes through the constructor and this keeps that single path. The new import for ProgressBar is needed. I should check for other callers of this constructor, since they'll break on the changed signature. A test should inflate this layout through the mapper and assert that the binding's progress bar field is non-null and is the same view as the one in the layout.